In the approval copy-recipient list, an editable list with no users should show an empty-approver placeholder row. Today that row never gets its placeholder because the code path is guarded so it can't run. Users who have no profile photo also get no avatar: their photo slot keeps whatever image was there before. Recycled rows can therefore show someone else's picture. The empty state should show its placeholder, every user without a photo should show the default header icon, and deleting a row must not crash when it has no backing user.

In the bind code, the branch after the "add" row is guarded by `bean != null`. Inside it, the first check is `sourceData.isEmpty() && extraContent?.approverSetType != 1`. A non-null bean means it came from indexing sourceData, so sourceData can't be empty there, and the placeholder setup (hiding stepSelect and stepDelete, and so on) never runs. The comment in that spot says as much. The lone row shown while editing with no users has a null bean, so it falls through and stays unconfigured. I'll drop the outer guard so the null-bean case reaches the empty-placeholder check. I'll move the `bean != null` condition onto the inner else, which is the only place that dereferences bean. Narrowing the guard is simpler than adding a separate code path for the placeholder row. It also keeps Kotlin's smart cast inside that inner block.

Because bean can now be null in this outer block, the stepDelete click listener can't call `sourceData.remove(bean)` directly. I'll wrap it in `bean?.let`. The adapter still calls notifyDataSetChanged either way. For the photo, both the step-info holder and this holder only call Glide when the user has an avatar, and do nothing otherwise. With RecyclerView reuse, the previous occupant's image stays in stepUserPhoto. Each gets an else that loads R.mipmap.icon_header with the same RoundedCorners(16) transform, so the default uses the same icon as the existing error fallback, though Glide does not apply the transform to the error drawable.

One edge case is sourceData being empty while `approverSetType == 1`. With bean null, neither inner branch runs, so that row probably still gets no special setup. That's worth checking against what the product expects. Tests should cover three things. First, binding the empty-list editing row hides stepSelect and stepDelete. Second, rebinding a recycled holder from a user with a photo to one without shows icon_header. Third, tapping delete on the null-bean row leaves sourceData unchanged and doesn't throw.